When you tap a book on the bookshelf tab, nothing happens. The same book opens in the reader when it is tapped on the group screen. Long-pressing a book on the tab should open the shelf edit screen with that book already selected. Tapping a shelf book is the main way to get back to reading, so the tab should open books the same way the group screen does. A test should confirm that a tapped shelf book starts the reader with its progress record.

The shelf tab builds its RecyclerView and ShelfLayoutSwitcher, but it never gives the switcher an item listener, so item views have no one to report clicks to. The group activity already works out how a tapped NovelBookShelfItemInfo opens. Its rules cover the read type 4/5 import path, the content type 2 redirect, and online versus downloaded records. I don't want to copy that branching into the tab. Instead I'll move it into a static NovelShelfGroupActivity.openShelfBook. Both screens can call it, with a callback for the redirect case. In the tab, that callback runs a RedirectTask for the book's gid, with a BookNavigationCallback attached. On long press, the tab starts NovelShelfEditActivity with "from" 1 and default_select_gid. The tab's context is cast to Activity, which probably holds because the tab sits in a FragmentActivity, but I should check that.

The tab will implement NovelBaseShelfItemView.ItemClickListener and set itself as layoutSwitcher.itemListener. In the test I'll add an ordinary book through ShelfManager, settle, open the tab and render it. Then I'll click the first child of the RecyclerView. The test checks that the next started activity is FBReader and that its "book_info" extra is a ReadProgress whose id is "4315647002". That proves the click reaches the shared opening logic and that the logic picks the right record.